The company input's featureSets list cannot be serialized today. Its list writer needs each FeatureSet item in the writer form that other input types provide, and FeatureSet has no such form. Company inputs that carry feature sets need to marshal correctly.

FeatureSet implements the Apollo InputType and exposes marshaller(), which returns an InputFieldMarshaller with marshal(writer). It also has a memoized hashCode. The company input's new featureSets list writer loops over featureSets.a and passes each item to listItemWriter.c, which expects an h.e.a.i.u.f. FeatureSet has nothing of that type, so those items cannot be written. I will add a small adapter that implements h.e.a.i.u.f and forwards a(writer) to input.marshaller().marshal(writer). I also still need to check that an h.e.a.i.u.g writer is accepted by marshal.

I am making the adapter a static nested class that takes the FeatureSet in its constructor, rather than an inner class bound to the instance. The caller builds it from a loop variable with new FeatureSet.Marshaller($item), and PaymentInput, Zone, LocaleInput and FormTitleInput follow the same shape. Having FeatureSet implement h.e.a.i.u.f directly would mix two marshalling interfaces on one type. The adapter does not check for nulls. The caller already maps a null item to null, and FeatureSet still needs all eighteen fields non-null. I am adding the app.graphql.input.MetaModel import to match the sibling files. A test should check that each feature set is written through its existing marshaller, in list order, and that a null entry is written as null.